On the contribute screen, pressing back closes the screen at once instead of returning from the share view to a newly picked question. Also, the venue dropdown in a contribute question seems to be missing the last venue. Both should behave like the rest of the contribute flow.

`onBackPressed` calls `super.onBackPressed()` before its own logic. The base implementation probably finishes the activity, so the `shareLayoutVisible` branch, which should show a fresh question, and the other branch, which returns the launching intent with RESULT_OK, are cut short. Removing the super call lets the custom handling decide everything. I still need to check that each branch either finishes explicitly or stays on screen, so back never does nothing.

For the "***" venue placeholder, the spinner is built with `HintAdapter` directly over `getVenueList()`. The answer list appends a trailing hint entry that `HintAdapter` hides, so the real last venue is probably being hidden here. I'll copy that pattern and append a blank item instead of changing `HintAdapter` itself. `getVenueList()` must return a mutable list for this to work, which needs a look. A test should confirm every venue appears in the dropdown and that back from the share view loads a new question.